The shared callback dispatcher no longer fits the rest of the app. It still refers to the old site model types and field names, and to BrowserActivity members that have since been renamed, so it does not build against the current model and activity. It also implements several library-internal callbacks (canvas drawing, accessibility commands, rich-content commit, storage critical sections) that the app no longer routes through it. I want the dispatcher to compile against the current model and activity and to serve only the callbacks the app actually uses, with Firestore hit-count sync and pull-to-refresh working as before.

Today CallbackDispatcher is one class that implements many listener interfaces and picks its behaviour from a target object and an int kind. Some of those interfaces carry a kind switch. execute_2 picks Uploader for 8, ClientHealthMetricsStore for 7, EventStore for 6 and otherwise WorkInitializer. run(Canvas) picks MaskableFrameLayout for 11 and otherwise NavigationView. onCommitContent forwards to InputConnectionCompat, and perform forwards to BottomSheetDragHandleView. The class comment already warns that pairing a target with the wrong interface throws ClassCastException, so every extra interface is one more way for a miswired call to crash.

The immediate cause is that the types and members this class touches have been renamed. The site model now lives in app.model: SiteRecord, SiteSection and the pending-action interface that replaces sitesaccess.Task2. SiteSection exposes its entries as sites, not records. On SiteRecord the sync marker is now recordAction, not status, and the per-group table name comes from countryCode, not group. In BrowserActivity the constant is REQUEST_CODE and the refresh widget is swipeRefreshLayout. BrowserWebViewClient is being moved to the same names, so both classes need to agree.

I could rename the references and keep the four library callbacks in place, but they no longer belong here. TaskRunner is also losing its SynchronizationGuard.CriticalSection and CallbackToFutureAdapter.Resolver implementations in this reorganization, so the datatransport and canvas glue is probably wired elsewhere now. I'll drop SynchronizationGuard.CriticalSection, InputConnectionCompat.OnCommitContentListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation from the implements list, along with execute_2, onCommitContent, run(Canvas) and perform. Whatever still constructs a CallbackDispatcher for those purposes has to be found and rewired first, or it will fail to compile rather than fail at runtime. The class also takes on billing.PurchasesResponseListener alongside app.model.PendingAction. I still need to check that both have matching method bodies in this class and that each call site passes a target of the type that body casts to.

The Firestore completion handler has to keep its behaviour under the new names. For each document it builds a FireStoreNews, scans every section from a SiteManager built with mode 2 for a record whose url matches exactly, copies the hit count, sets recordAction to 3, and writes to "favorites" if the record is a favorite, else "bookmarks" if it is a bookmark, else the table named by countryCode. Favorite-over-bookmark precedence stays as it is. findSite is reset for each section, and the scan stops at the first match in a section. I'll leave that loop alone and only change the names it uses.

onRefresh still reloads the web view when the activity has a URL. Otherwise it stops the spinner, and it checks for null before touching swipeRefreshLayout. The local mode read from REQUEST_CODE is unused, as it was before. I'm keeping the read rather than changing behaviour in a rename.

A test should cover the sync path. Given a stored record whose URL matches a Firestore document, the record should come back with the document's hit count and recordAction 3, and it should land in favorites, bookmarks or its countryCode table depending on its flags. A URL with no match should leave the database untouched. For onRefresh, an activity without a URL should end with refreshing set to false, and a null swipeRefreshLayout must not throw. Anything that still needs a library callback from this class should fail the build, not hit a ClassCastException at runtime.